The project selection activity has grown too large. The listener that reacts to the in-app purchase dialog's callbacks is a class nested inside it, so every caller depends on the activity's internals. I want it to be its own standalone class. The behaviour users see when that dialog closes must stay exactly the same.

Right now, when the intro-edit result comes back, the callback checks `ProjectSelectionActivity.iapDialog.isAdded`. If the dialog isn't showing, it sets `dialogListener` to a new `ProjectSelectionActivity.ProjectSelectionDialogListener(activity)` and shows the dialog with the fragment manager. That nested class probably works because it can reach the activity's private state. To move it out to a top-level class that takes the activity, the state it touches has to be reachable from outside. That is why the activity now exposes fields such as `isStopped`, `pendingPremiumUnlockedDialog` and `campaignEvent` as public. I'd rather do this than keep the class nested, because the goal is to shrink the activity rather than hide more inside it.

`iapDialog` is static and shared, so the listener has to be bound to the activity instance that shows the dialog. The `isAdded` guard stays as it is. Every other place that assigns the nested listener probably needs the same switch, and then the nested class can be deleted; I still need to search for those places. A test should show that dismissing the dialog after returning from intro edit gives the same result as before, and that the listener acts on the current activity.